Across the app, many methods call static `Backend` feature queries right after `BackendManager.getActiveBackend()` and then discard the result. These calls have no effect and leave unneeded `Backend` imports. They should be cleaned up so the code is easier to read and maintain.

In `LocationField.bindData`, the code calls `BackendManager.getActiveBackend()` and then `Backend.getProxyBackend()`. Neither return value is used. The same pattern shows up elsewhere, with calls like `Backend.hasFaq()`, `Backend.usesNfc()`, `Backend.hasSeasonTickets()` and `Backend.isDebugBuild()` whose results are thrown away. These look like leftover feature checks. I'll remove the `Backend.*` call in each place and drop the `Backend` import wherever it becomes unused. The exceptions are `BackendManager` and `ManifestSyncService`, where no import changes.

I'm leaving the `BackendManager.getActiveBackend()` calls in place for now. That method may set up state as a side effect, and removing it needs a separate check. The static `Backend` queries still need a look to confirm they only return values and change nothing. If they do, behaviour stays the same. For testing, a build and the existing tests should pass, and binding a location field should behave as before.